The scatter list screen talks to the action bar helper and the pull-to-refresh layout through calls that are hard to read and do not match the rest of the app. Its title-bar chain (showBackButton, setRightText, showRightText, showTitleBar) differs from the naming other screens are moving to. The refresh calls are bare letters like a, h, g and l. I want this screen on the same readable, consistent calls as its sibling screens, with unchanged behaviour: title, back button, "协议" text, visible toolbar, automatic first load, paged load-more, and both spinners stopped on every outcome.

Today, when projectType, projectTitle and the ProjectListResult parcel are all present, the screen sets up its action bar with a chain of show-style calls: back button, a right-hand "协议" text, and the title bar. If any of the three is missing, it finishes. The refresh layout gets a load-more listener through refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.c.b whose callback is a(RefreshLayout). The callback ends loading with h(). After wiring, l() starts the first load. In showTargetList and the three failure/no-data paths, h() and g() end both load-more and refresh.

The problem is naming and consistency, not logic. Each activity addresses the action bar helper with a different dialect: showBackButton here, showBack there, setBackVisible in JcjhDtbActivity. Across the set of screens being touched together, the right-hand text is moving to setShareText/setShareTextVisible and visibility to setToolbarVisible. The single-letter refresh methods make it impossible to tell at a glance which call ends refresh and which ends load-more. That is exactly the kind of thing that causes a stuck spinner.

I am moving this screen to the descriptive names that the sibling activities use in this same change. On the action bar that means setBackVisible, setShareText("协议"), setShareTextVisible and setToolbarVisible. On the refresh layout it means setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMore, finishRefresh and autoRefresh. I could wrap the refresh layout in a local helper to hide the letters, but that would leave this screen different from its siblings. Calling the named API directly keeps it consistent. I still need to confirm the helper and the refresh library expose these names. Other screens already rely on them, so probably yes.

The edge cases must stay exactly as they are. If pageEntity is null or its total page is empty, load-more ends immediately without a request. Otherwise, per the comment, the next page is requested only while pageNo is below the total, and the layout is released at the end. Every exit path keeps calling both finishLoadMore and finishRefresh: showTargetList, the network-error branch, the load-fail branch and the no-data branch. Whichever gesture is in flight must stop. The first load keeps its no-argument form, autoRefresh(), unlike the 200 delay in the Dtb screens. Finishing when extras are missing is untouched.

A test should check a few things. When all three extras are present, the toolbar shows the title, the back button and the "协议" text. On entry a first request fires. With no pageEntity, pulling up stops at once with no request. At the last page, no further page is requested and the footer is released. After a success or any failure, neither the header nor the footer remains spinning. The same renames across the other activities and the Countly calls in H5WebActivity belong to the same sweep.